In shareRadioStation, the variable holding the link that goes into the share text is named filUrl. The name is unclear and does not say that it is the URL being shared. Rename it so the code reads plainly. What users see when they share must not change.

Today shareRadioStation picks the link in order: apiUrl, then cachedUrl, then fallbackUrl. It stores the result in filUrl and appends it after the title and the subtitle, which is included only when not blank. The name filUrl is unclear and says nothing about what the value is for. shareUrl states its role, so I'll use that. Other files are getting the same kind of cleanup. In ShazamTokenCache, token becomes response. In ScheduleScreenDetails, onHostClick_ becomes openHost. So this change fits that effort.

This is a pure rename. Both uses sit inside the same function, one at the declaration and one in the buildString append, so nothing else in the file needs to change. I'll leave the fallback order and the blank-subtitle handling as they are. There is nothing new to test. Existing checks of the share text should still pass: title, optional subtitle, then the chosen URL, in that order of preference.